When the RTF compaction meets "<<", the buffered marker text is thrown away and does not come back, so literal "<" characters vanish from the output. Text buffered while a possible marker is still open at the end of the input is lost as well. Text that turns out not to be a marker should come through unchanged.

Today the state machine collects the characters of a possible marker in rx_ctrl, with related RTF control text in rtf_ctrl, while znacznik tracks the state. When it is in Zn.znLt and sees another "<", it only resets znacznik to Zn.znBrak. The comment says the first "<" is dropped and the second stays in rx_ctrl, which is data loss. I'm fixing it by writing rx_ctrl and then rtf_ctrl back into wynik at cOut and clearing both buffers before returning to Zn.znBrak. Resetting the state without emitting anything is exactly what causes the loss. After the main loop I do the same flush, so a marker cut off by the end of the input still comes out. That flush has to happen before the check that cuts the content off at pEnd, so cOut accounts for the flushed bytes. The (byte) cast assumes single-byte characters, which probably holds for this RTF data.

Writing to wynik at cOut is only sound if cOut never runs past the read position. The bytes I flush were all read earlier, so this probably holds, but I still want to confirm it. Tests should cover "a<<b" keeping both "<" characters in order, an input that ends in the middle of a possible marker, and input without markers coming out unchanged.